The appointment test in LocalLifeAppointmentActivityTest picks the "挂机" spec by searching the dialog's view tree for a TextView with that text and calling performClick on it. A real user cannot do that; they touch the screen. I want the spec chosen by a tap on the screen where the dialog shows the label, so the test exercises what a finger actually reaches.

Right now the test opens the spec dialog through R.id.rl_guige and fetches it with ShadowDialog.getLatestDialog(). It then calls a local static helper, find, that walks the decor view recursively, matches the first TextView whose text equals "挂机", and calls performClick on it. That bypasses layout and touch dispatch entirely, so the test can pass even when the label is hidden, zero-sized, covered by another view, or relying on a touch listener rather than a click listener. I'd rather the driver tap the on-screen position of the text. The tap method on AppDriver probably finds the visible text and injects a touch there, followed by running the looper for 300 ms. Its exact behaviour in a dialog window still needs a look.

With that, find and its View, ViewGroup and TextView imports are no longer used, so they go away. The confirm button is still pressed by id through attrs. The end assertion on saveSkuOrderNew.do with productId=701, the username, mobile, address and amount=1 stays the same, so a correct tap should still produce amount=1 and the chosen spec in the request.